Sentences from a Bluetooth GPS are not read reliably. Only sentences with an exactly matching checksum should reach the location engine. Position should come from RMC and fix type and HDOP from GSA, so positioning trusts only intact, correctly parsed data.

Today GgaSentence extends a class called Checksum. It reads its fields through the static helpers Checksum.getField and Checksum.parseNumber, using the raw text it inherits. That name treats the checksum as the thing every sentence is. RMC and GSA parsing need the same raw text and field helpers, so I want one honest base class for any NMEA sentence, holding field access, number parsing and checksum computation. I could keep Checksum and hang the new sentences off it, but the name would mislead every reader. GgaSentence's own logic stays as it is: it checks the "$GPGGA" prefix, parses field 6 as an integer, and updates maxHdop from field 8 when that field is non-empty and differs.

Other references to Checksum, probably the parser, still need a look. The edge cases are fields that end at '*' and missing fields that read as "". Tests should pin down several things. Known checksums should compute correctly. Sentences with a wrong, missing or stale checksum should never reach the engine. GGA should take its HDOP or keep the default when empty. An empty quality field should throw NumberFormatException.